When the transfer screen's request finishes after the user has already left the fragment, the app crashes. The failure path tries to show a toast, and the success path tries to open the check-detail page. Late results should be ignored quietly once the fragment is gone, so navigating away mid-request stays crash-free.

Inside TransferFragment, a request is fired from the web view's URL-override handling, and its callback has two paths. onError logs the message and calls Toast.makeText with TransferFragment.this.getContext(). onSuccess logs the data, then builds an Intent with setClass(TransferFragment.this.getContext(), CheckDetailWebview.class) and a Bundle. Neither path checks whether the fragment is still attached. If the user navigates away before the response arrives, getContext() returns null. The Toast or Intent setup then probably throws, or the code tries to start an activity from a detached fragment.

The smallest fix is an early return guarded by isAdded() right after the Log.d call in each callback. I put it after the super call and the Log.d, so logging still happens. I prefer this to cancelling the request in onDestroyView, because the cancel support in the request layer still needs a look. It would also touch more code. I use isAdded() rather than a null check on getContext(), because isAdded() covers the detached state directly. A test should detach the fragment before delivering both a success and an error callback. It should then assert that no crash happens, no toast appears, and no CheckDetailWebview activity starts.